When opening the scanner service times out or the waiting thread is interrupted, the service binding is left in place and the open state may read as successful. A failed open should leave no lingering binding, report the device as not opened, and preserve the thread's interrupt status.

Right now the open path binds to the scanner service and waits up to 30 seconds on a semaphore for the connection callback. On timeout it just throws DeviceException(-11). The binding is still registered with mContext, and isOpened keeps whatever value it had. If the wait is interrupted, the InterruptedException is only printed. The method then falls through, logs and returns isOpened as if nothing went wrong, and the interrupt flag is lost. In both cases the connection can leak, and a late onServiceConnected could still flip state after the caller thinks open failed.

I'll handle both failure paths directly where they happen. Each one will call mContext.unbindService(connection) and set isOpened to false. The interrupt path will also restore the interrupt with Thread.currentThread().interrupt(). I'm not adding a shared finally block, because success must keep the binding.

One edge case needs a look: whether unbindService can throw if the binding never completed. Tests should check that after a timeout the connection is unbound and isOpened is false, and that an interrupted caller sees its interrupt flag still set.